The little-exam brief screen shows the wrong exam duration: it counts from when the task was created, not from when the student started. Also, if the exam data is loaded more than once, the question list gets duplicated. Duration should reflect actual exam time, and reloads should not duplicate questions.

In initViews, examDuration comes from CommonUtils.getTimeExpend(taskInfoBean.getCreateTime(), taskInfoBean.getFinishDate()). The create time is when the task was issued, so any gap before the student opened it inflates the shown duration. The start time on the same screen already uses getStartDate, so the duration should also start from getStartDate. That keeps the two figures consistent. Probably getStartDate uses the same "yyyy-MM-dd HH:mm:ss" form as getCreateTime, but a null start date is worth a look, since getTimeExpend's handling of it is unclear.

initExamData flattens items from every model in getStudentRecordInfo().getModelList() into topicList without emptying it first. If it runs again, for example after a refresh, entries pile up. Clearing topicList at the top of the method fixes this without touching any callers. A test should pin down that the duration equals finish minus start, and that calling initExamData twice leaves the list size unchanged.